Across the presenters, every request repeats the same handling by hand: show a loading message, toast the error text on failure, and hide loading when done. This is copied code, and some copies leave parts out. Requests should handle loading and failure the same way everywhere, with each presenter keeping only its own success logic.

In OrderPresenter, loadOrder passes an anonymous ResultCallback that overrides onStart to show "加载中...", onError to toast the message, and onFinish to hide loading. The method named search (it calls deleteOrder, which is unclear given its name) overrides only onError and never touches loading. Other presenters repeat the same pattern. PaymentPresenter already folds it into a private abstract Callback, but that class is tied to its own view and one fixed text. I want one shared abstract subclass of ResultCallback that takes the view and a loading text. It would show loading only when the text is non-null, always toast on error, and always hide loading on finish. Each presenter then keeps only onSuccess. Keeping a private helper in each presenter would just move the duplication around. For the quiet requests, including search here, I pass null as the text.

One edge case is that hideLoading now also runs for quiet requests. PersonPresenter already did this without showing loading, but I still need to check that hideLoading is harmless when nothing is showing. The shared class needs a common view type, probably ShoppingView. I still need to confirm that OrderListView and the other views fit that type. Tests should check that loadOrder shows "加载中...", toasts on error and hides on finish. They should also check that search never shows loading but still toasts errors.